The checked-change handler that `bindFragments` installs on the navigation radio group calls its second parameter `i`. That name hides what the value is. It sits next to the loop index `j`, and it is compared against both tab view ids and the literal numbers 2 and 3. A reader can easily take it for a position rather than the checked button's id. I want the handler to read clearly as working with the checked id, with no change to tab switching, the login prompt, the message event or the forwarded listener call.

The listener set in `bindFragments` takes a `RadioGroup` and an int named `i`. Per the `OnCheckedChangeListener` contract, that int is the id of the newly checked button. Inside the handler, `i` is compared with each child `NavigateTab`'s `getId()` and with the literals 2 and 3 for the login requirement and the `MsgRestEvent` post. It is then passed on to `checkedChangeListener`. Meanwhile the loop walks children by index `j`. With `i` and `j` side by side, the handler reads as if both were positions, and that is the confusion I want gone.

The fix is a rename of the parameter to `checkedId`, applied at every use in the body. That covers the id comparison, the two literal checks and the forwarded call. A comment alone would not help much, and neither would an extra local variable that copies `i`: the name is the thing people read at each use. The body keeps its logic. It still builds one `FragmentTransaction`, returns early without committing when tab 2 or 3 is chosen with an empty `USER_ID`, and still calls `checkedChangeListener` before `commitAllowingStateLoss`. The rename also makes it plainer that a view id is compared with 2 and 3 while the comment speaks of tabs. Whether those ids really match those numbers deserves its own look, separate from this rename.

Nothing outside the anonymous class depends on the parameter's name, so no other code needs to change. This is a behaviour-preserving edit, so any test should pin what already happens. Checking a tab should show its fragment and hide the others. The value handed to `checkedChangeListener` should equal the checked tab's id. Selecting the login-gated ids without a user should post `LoginEvent` and leave fragments unchanged.